The song library needs its runtime permissions (recording audio among them) before it can work. The wanted behaviour: when the library starts without them, it asks the system. If the user refuses, the library closes. If the user has refused for good, so that the system will not ask again, the next start should not stay stuck or fail without a word. It should show a dialog with the usual explanation and a list of each refused permission by name. Its confirm button should open this app's details page in the system Settings, so the user can grant the permissions there.

The song library tests cover only the Issue 8 flow so far: songs picked in the library go into the shared playlist, and the playlist fragment reflects them. Nothing pins down what the library does when its permissions are missing, and nothing covers a user who refuses with "don't ask again". That user is the one most likely to end up with a library that can never work, so this path needs a test of its own. I am widening the class comment to say the library also needs its permissions.

I will write the test the way the existing ones are written. It starts the screen through Host.launch with Host.groupIntent(Host.ACTION_SENDER, "Mine", "7", null), runs the host, and inspects the activity it returns. Building the activity by hand would skip the real start path, and the permission request happens on that path. Before launching, I have the Robolectric application deny Manifest.permission.RECORD_AUDIO. The first thing to assert is that a permission request went out: the first entry of Host.otherScreens() has the action PackageManager.ACTION_REQUEST_PERMISSIONS.

Next I take the last requested permission from the activity's shadow and check that exactly RECORD_AUDIO was requested. Then I deliver a denial through onRequestPermissionsResult with the same request code. After running the host, the library must be finishing. One subtlety: the test never sets a rationale flag. The refusal counts as "for good" because Robolectric probably reports no rationale to show by default, and the code presumably reads that as "don't ask again". It is worth confirming that the library's decision really rests on that signal and not on a stored count.

The second launch is the heart of the test. With the permission still denied, the library should show an AlertDialog and not request again. I read it with ShadowDialog.getLatestDialog(). Its message must equal R.string.request_permission_dialog_content. The view R.id.dialog_permission_manage must hold exactly one child, and that child's R.id.permission_name must show the permission. In the Robolectric environment the permission has no label, so the expected text is the raw name Manifest.permission.RECORD_AUDIO. That fallback matters: real devices usually have labels, but the code must not show an empty row or crash when there is none. The test states the fallback openly in a comment, so nobody later mistakes the raw name for a bug.

Last, pressing the positive button and running the host briefly should put an intent at the end of Host.otherScreens(). It must carry Settings.ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" plus the activity's package name. I check the last entry, not the first, because the permission request from the first launch is already in that list.

The song library activity itself probably needs work to do all this. It has to request the permissions, close on a refusal, recognise a permanent refusal, build the list dialog with the label-or-name fallback, and send the Settings intent. The dialog layout with those ids must exist too. I still need to check how the current activity handles permissions before changing it. The test needs new imports for Manifest, AlertDialog, DialogInterface, Intent, PackageManager, Settings, ViewGroup, TextView, RuntimeEnvironment, ShadowActivity and ShadowDialog, plus assertArrayEquals.